The MLB boxscore parser calls the shared XML helpers and the row-table class by names that no longer match the rest of the boxscore parsers. The hockey and football parsers are moving to one common set of helper names for section headers, info rows, tables, ancestor checks and filling the current row. The MLB parser still uses its own older names. It should build its list view and fill its tables through the same shared helpers, and its output should not change. Otherwise the project cannot rely on a single helper interface for every sport.

Right now the MLB parser builds its list view in _buildboxscoretable through four helpers: _addsectionheader, _addkeyvaluerow, _addmaplisttable and, in the element handlers, _isinside. It fills its row tables with _setvalue, which writes a key into the row most recently opened by _addrow. The other parsers I'm touching use different names for what looks like the same set of operations. Hockey uses putValueInLastRow and isElementUnder, and football uses _listviewaddblueprint and _listviewaddmaplist. Those are all being unified on one naming, and the MLB file has to follow so that every parser talks to one helper surface.

The mapping is direct. The section header becomes _xmllist_header. The key/value line becomes _xmllist_inforow. The table call becomes _xmllist_headertable. The ancestor check becomes _iselementunder. The last-row write becomes _addfieldtolastrow. I'm keeping the argument order exactly as it is: ba, the list view, then title and subtitle, or the table plus a filter key and value. So "Team" with awayTeam or homeTeam still splits the batting and pitching tables per team. The empty filter strings for the two score tables still mean every row is shown. I could wrap the old names as aliases in the helper module instead of editing call sites. That would leave two vocabularies in place, and the point is to have one, so I'd rather change the callers.

I shouldn't touch the parsing logic, even where it is quirky. The "BFS_" check is a contains match, not a prefix match. The PS_Listing branch has no tag filter and no return, so every element that ends inside a listing is stored under its own tag, and the later checks still run for it. Runs_By_Innings writes under the inning attribute, but columns exist only for innings 1 to 9. The Runs/Hits/Errors branches return early after writing to _game_breakdown2, once for the away team and once for the home team. The start handler still calls _addrow for both score tables when AwayTeam or HomeTeam sits under Game_Breakdown. Status is stored on the batting row with no column. The initial-plus-last-name formatting still calls charAt(0), so an empty first name would still throw. All of that carries over unchanged.

The one real risk is the meaning of the new names. I'm assuming _addfieldtolastrow writes into the row that the latest _addrow opened, as _setvalue did. I'm also assuming _iselementunder takes the same parent and grandparent arguments as _isinside, with an empty string meaning no grandparent check. The hockey parser already passes ("Listing", "Scoring_Summary") that way, which supports the assumption, but I still need to confirm it in the helper module. I also need to confirm what _addfieldtolastrow does when no row exists yet, and whether it overwrites or duplicates a key that is already in the row.

Other pieces have to agree. The helper module has to expose the new names with these signatures. The row-table class has to provide _addfieldtolastrow alongside _addrow. Any remaining caller of the old names, in this file's _initialize or in parsers not yet converted, needs a look. Once nothing else calls the old helpers, they can probably go.

A test should feed a small boxscore with both teams through the parser. It should check that _game_breakdown holds one row per team with Team_Name and the inning keys, and that _game_breakdown2 holds Runs, Hits and Errors for each team. The batting and pitching tables should carry Team, the "A. Lee"-style name and the stat fields. The built list should keep the same section order, from the "MLB Boxscore" header through the four umpire rows.